When I pick a province, city or area in the judge list's region filter, the search request still sends an empty id for that level, so the list is not narrowed to the region I chose. Sending the picked ids matters because users filter judges by region.

The request builder sends province_id, city_id and area_id only when provinceItem, cityItem and areaItem are not -1. The region adapters, though, keep their own selectItem, and their setSelectItem only updates that field. If nothing else writes the fragment-level indices when a row is picked, they stay at -1 and the ids go out empty. I still need to check the click handlers to confirm this. The fix is to have each adapter's setSelectItem also write the matching fragment field. That makes the adapter the one place that records the picked row, so the highlighted row and the field that gates the parameter cannot drift apart. The other option is to set the fields in every click handler, and that is easy to miss at one call site.

One edge case: if a handler resets a level by calling setSelectItem(-1), for example clearing city and area when the province changes, the fragment field will follow and stop sending the stale id. That is probably what we want, but I should check how the handlers reset child levels. I will update the comment in the request builder to say the adapter keeps the row picked. A test should pick each level and assert that the request carries that level's id, and that a level left unpicked or cleared sends an empty string.